Preference file names, preference keys, fragment tags and the version string are repeated as hard-coded literals in several classes. One typo can quietly break the default-project marker or autostart. Every class should read these values from one shared definition so they always agree.

In the projects cursor adapter, bindView decides whether to show the is_default icon. It reads a long from the "ClientPrefs" shared preferences under "pref_default_project", with -1 meaning no default, and compares it with the row id. The same two strings are repeated in MainActivity's autostart path and in DatabaseHelper where the default project is stored, and the file name is also repeated in ProjectsFragment.getPreferences. SettingsFragment already refers to these values as PREFS_NAME and KEY_PREF_DEFAULT_PROJECT. If any copy drifts from the others, the icon or the autostart stops matching what settings writes, and nothing warns about it.

I'll point the adapter at SettingsFragment's names instead of adding yet another copy of the constants. The -1 default and the id comparison stay as they are, so visibility behaves the same. Other callers move to named constants too: fragment tags, the tutorial key, and the version string, which comes from BuildConfig. A test should store a default id and check that exactly the matching row shows the icon.